When a store list opens with no network, it shows "网络加载失败" and the next load skips the first page. The same skip happens when the server answers with an error or the request fails. A later load should ask for the page that was never fetched, so the list starts from its first stores, and these failures should also show the message.

In both ShopListActivity and New_ShopListActivity, pageNum goes up before a load. The offline branch only shows "网络加载失败". The server-error branch shows the server's text, and onFailure does nothing. None of them undoes the increment, so the next scroll to the end asks for the following page and page one is lost. I want each failure path to decrement pageNum, and onFailure should also show the toast. The other option is to increment only on success, but that moves the counter's meaning across several places. Rolling back in the failure branches changes less. An edge case still needs checking: a JSONException after a successful response probably still leaves the page advanced.

For tests I need the device to appear offline to the app's own connectivity check while the fake server still answers. In the shared Ui helper I'll add a small static method that sets the shadow ConnectivityManager's active network info to null. The tests for both lists open the screen after calling it, assert the latest toast is "网络加载失败", and then check that bringing the list's end into view loads rows from the first page.